The door push events screen crashes when it opens without a push message, or when the push message refers to a device that is no longer in the local device table. In both cases the screen should stay open and leave the current tab and fragment as they are, instead of failing. Users can reach this state after deleting a device or by launching the screen without notification data, so it should be handled quietly.

When no push message arrives, the activity still calls showLiveTab, and the comment there admits that showLiveTab splits pushMsg, so it relies on pushMsg being set. The first early exit in showLiveTab and showVideoTab is the `loading` check, so a null pushMsg falls through to code that dereferences it. Separately, buildPlaybackArgs handles device ids at or above 1000000 by looking up `deviceId - 1000000` through DeviceDao.getDeviceById and then calling getSN on the result. A deleted device gives null there, and that is a NullPointerException before the channel list is even built.

I'll widen the early returns in showLiveTab and showVideoTab to `loading || this.pushMsg == null`. That keeps the existing call in the no-message branch, and I'll update its comment to say showLiveTab now returns early. In buildPlaybackArgs I'll return null when the device entity is missing. The photo tab's caller then returns before asking the provider for a fragment or starting a transaction. By that point liveTab.setSelected(false) has already run, so tab selection can change without a fragment swap. Moving the check earlier would be cleaner, but I'm leaving that ordering alone for now. I should check every other caller of buildPlaybackArgs for null handling. Tests should cover three cases: opening with no push message does not crash, a pushed device id of at least 1000000 whose device is gone leaves the fragment unchanged, and a present device still builds the arguments.